The two Google Maps info window adapters, the marker info window and the instruction window, keep the screen size in a public field called `p`, exposed through `getP()`. The name says nothing about what the value holds, so anyone reading or calling the adapters has to look up how it is filled. Both adapters should use a descriptive name for this field and its getter. A redundant cast on the inflated binding should also go. How the windows look and behave must stay exactly the same.

Each adapter creates a `Point` and fills it once in the constructor with `getDefaultDisplay().getSize(...)`. On every `getInfoWindow` call it uses the point's `x` as the container width and sets padding to 20 raw pixels. The field name `p` only hints at what this is, and the public `getP()` getter passes the same vague name on to callers. I am renaming the field and getter to `screenSize` / `getScreenSize()` in both `CustomInfoWindowGMAdapter` and `CustomInstructionWindowGMAdapter` so the two stay in step. I am not switching to something like `getCurrentWindowMetrics` or fixing the pixel padding. Those would change behaviour, and the existing comments note the pixel padding as a known quirk. This change is naming only.

At the same time I am dropping the explicit casts to `MapMarkerInfoWindowsBinding` and `MapMarkerInstructionWindowsBinding`. `DataBindingUtil.inflate` is generic and infers the type from the assignment, so the casts add nothing. Because the field and getter are public, every other use of `p` or `getP()` in the project needs a search and an update, or compilation will break. A Kotlin caller using a `.p` property would also need changing. A test could build each adapter with an activity and check that `getScreenSize()` matches the display size, and that the inflated container's layout width equals `screenSize.x`.